When a duplicate-habit error occurs during habit sync, the code that writes the error message into the UI state uses two identically computed locals named `message` and `message1`. It is hard to tell which one feeds which error field. The naming should make that clear without changing what the user sees.

In the failure branch, inside the compare-and-set loop on `stateHolder`, I build two values. Each is `e.message`, or the `R.string.error_duplicate_habit` string from `viewModel.resourceString` when that is null. `message1` goes into the earlier error slot of `HabitUiState.copyWith`, and `message` goes into the later slot near the end, with two arguments between it and the `469757951` mask. The names say nothing about which field each one fills, and the reversed order makes the call easy to misread. I'm keeping two separate locals rather than merging them into one, because each field gets its own clearly named value. I'll call the later one `habitMessage` and pass `message` to the earlier slot, so every argument stays where it is.

This is a rename only. Same fallback, same positions, same retry loop. A test should check that a sync failure with a message puts that message in both error fields. It should also check that a failure with a null message puts the duplicate-habit string in both.